The listing detail screen's view model is still called DetailViewModel, which reads as generic and is easy to confuse with other detail screens. Give it a name that says it belongs to listing details, and make every action and callback that holds the view model refer to it by that name. No behaviour should change.

OpenModalAction keeps a DetailViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invoke(). From there it launches a ModalActionJob in the view model's scope, using the retry policy from the dispatcher provider. Many sibling callbacks hold the same reference: RefreshAction, ClearAction, UpdateIndexAction, LoadIfNotPending, ToggleFilterHandler, FieldErrorAction and others. Once the class is renamed to ListingDetailViewModel, every field type, constructor parameter and local variable typed DetailViewModel has to follow, or the code will not compile.

I am making this a pure type rename. The parameter and local stay named detailViewModel, and the launch call, dispatcher and ModalActionJob arguments stay as they are, so the edit is only about the name. Other files that construct these actions or use the old name probably need the same change, and I still need to check them, including any string or reflection use of the class name. No new test is needed beyond a full build. Existing tests should still show the modal opening in the view model scope and being dropped when the view model is cleared.